In AddressAddCallback, the boolean handed to AddressAddActivity.resolveRegionIds is stored in a field called `flag` and taken in as a constructor parameter called `chk`. Neither name says what the value means. Readers have to trace the callers to find out. Behaviour must stay exactly the same.

The callback's constructor takes a boolean `chk` and keeps it as `flag`. When the JSON response's "code" is "200", it passes that value straight to activity.resolveRegionIds. The class comment says only that `flag` is forwarded unchanged. From how the add-address flow is used, the value is probably whether the new address becomes the default. I still want to check that against the caller and against resolveRegionIds before I commit to the name. I'm going with `setDefault` for the field, the constructor parameter and the Javadoc.

Nothing but names changes. The constructor signature keeps one activity and one boolean, so callers in AddressAddActivity need no edit. The field is package-private, so other classes in the package might read `flag` directly. I'll search for that. A test isn't really needed. If one exists, it should confirm the boolean still reaches resolveRegionIds unchanged when the code is 200, and that resolveRegionIds is not called for other codes.